The trade menu code is hard to follow because several local names say nothing or mislead. In the trade-completion routine, the loop counter and the net gold amount have meaningless names. In the pet-slot drawing routine, the egg part parameter has an unclear name, the label string is called "number" even though it holds a name, and the font height is called a pet height. I want these renamed so the code reads as it behaves. Nothing the player sees should change: trade results, gold totals and the on-screen pet labels must stay exactly as they are.

In `completeTrade`, one loop counter named `iffy` walks the three `selectedSlot` entries. For a stackable item it takes `selectedAmount[iffy]` off the count and keeps the slot if any remain. The same counter is then reused for a second loop that adds each of the `offerCount` entries of `offers` through `PlayerData.getInstance().addItem`. After that, `iffy1` holds `gold - goldHigh * 10000 - goldLow`, which is passed to `addMoney`. The comment next to it already explains this value as the net gold change, so the name is the only thing hiding what it is.

In `drawPetSlot`, the part used when `petType < 2` is called `petChongwu`, which is unclear. The string picked from either `petChongwu.name` or `pet.name` is called `number`, and `petHeight` is really `graphics.getFont().getHeight()`, used to size the black backing rectangle. Someone reading this routine would wrongly expect a numeric label and a value taken from the pet.

I'll make the change a pure rename: `i` for the counter, `goldChange` for the net amount, `egg` for the part parameter, `name` for the label and `fontHeight` for the height. The code might invite more, such as splitting the shared counter into two loop-scoped variables or turning the second loop into a for-each. I'll hold back, because a rename is easy to check line by line and any restructuring would mix in risk with no gain in behaviour. Keeping `i` declared once outside both loops matches the current shape exactly. `continue` inside the first loop still skips removal for partly used stacks. The `(byte)` cast on `remaining` stays untouched. In the drawing routine the clamp that shifts `textX` left when `textX + textWidth >= 165` is unchanged. So is the selection test on `panelMode` and `cursor`.

I need to watch for shadowing and missed uses. No field or other local in these routines should already be called `i`, `name`, `egg`, `goldChange` or `fontHeight`. Every old use has to be renamed, including `fillRect`, which reads the height, and `drawString`, which reads the label. `drawPetSlot` is private and Java passes arguments by position, so renaming the parameter needs no changes at call sites. It is still worth a quick check that nothing else in the class refers to the old names. The escaped success message passed to `WindowUi.setupTextList` stays as it is.

A test should pin down that behaviour is the same. After a trade, a stackable item with part of its count offered keeps its reduced count and its slot. A fully offered or non-stackable item is removed before `compact`, and every received offer is added. The gold check should use the commented example: receiving 15000 against an offer of high 1 and low 2000 adds 3000, and a larger own offer gives a negative change. For drawing, the highlighted slot should show the egg's name for types 0 and 1 and the hatched pet's name otherwise, with the label still clamped at the 165 edge.